When an item page is requested without a listener, a failed reply still moves the page cursor back. No one hears about that failure, yet the next call re-requests the old page. Requests without a listener should leave the cursor as it is after a failure. Requests with a listener should keep retrying a failed page as they do now.

Right now retryingFailedPage always returns a wrapping ItemCardListener, even when the listener passed in is null. It records pageIndex as requestedPageIndex. In onError it resets pageIndex to requestedPageIndex - 1 if the cursor has not moved since, then forwards to the inner listener only if that listener is non-null. So a fire-and-forget request that fails still rewinds the cursor, which quietly changes what the next caller gets. The null checks inside both callbacks also make it unclear whether a missing listener is meant to be supported.

I want to return null straight away when listener is null. That way no wrapper exists, nothing rewinds pageIndex, and the two inner null checks can go because the listener is known to be non-null. I could instead guard only the rewind inside onError, but that keeps a wrapper that does nothing. Returning null is simpler, and it matches what such callers passed in anyway. Every call site that uses the result of retryingFailedPage still needs a look to confirm it tolerates a null listener. Tests should cover three cases. With a null listener and a failing request, pageIndex stays unchanged. With a real listener, an error rewinds the cursor only while pageIndex still equals the requested index, and the error is forwarded. With a real listener, success passes the list and hasNextPage through untouched.